Tapping a face in the heat list's top-five row currently opens that user's zone page, and it also notifies whoever is listening for item clicks. The row should not navigate on its own. A tap should only tell the item click listener, so that the screen hosting the row decides what happens next. As things stand, the row makes that decision for the host, and the host has no way to replace or suppress it.

Right now HeatDegreeTop5View registers a click handler on its HeatDegreeTop5Adapter. The handler looks up the TopfiveBean at the tapped position, and if one exists it calls BusinessHelper.getInstance().goZonePage with the stored baseView and the item's uid. After that it fires onItemClickListener.onItemClick(). So every tap navigates, whatever the host wants. The baseView field exists only for this navigation, and setParameter is its only writer. I'm removing the navigation block, the baseView field and the BusinessHelper import. The click handler keeps only the null-checked listener call.

I could make navigation optional with a flag, but the row has no reason to own navigation at all. I'm also keeping setParameter with an empty body rather than deleting it. Callers probably still pass a BaseView and uid, and keeping the signature means they don't break. Its comment should say the faces need neither value to show. The uid parameter is unused today as well. Callers that relied on the zone page opening will now get nothing unless their listener does it, so each setOnItemClickListener caller still needs a look. A test should check that a tap calls the listener and starts no navigation, and that a tap with no listener set does nothing.